The detail-screen request code is written as the bare literal 111 in many activities, fragments and an adapter. Every result handler has to match the code used by whoever launches the detail screen. Scattered copies can drift apart silently, so the code should have one shared definition that every handler uses.

Today VirusActivity's onActivityResult checks requestCode == 111. It then expects result 1001 and a non-null Intent, and flips the like state of the item with the returned id. The same 111 check appears in MyPublishCircleFragment, SearchFragment, TopicFragment, MyPublishGroupFragment, NoteFragment, SearchGroupFragment and MarketFragment. MinePublishAdapter's onActivityResult also checks it, through a parameter misleadingly named position. If one site changes, the others break quietly. I'll use a single named constant, REQUEST_DETAILS, in the shared dorratia.zaiuk.base.Constants class. Its value must stay 111 so behaviour doesn't change. Each handler imports Constants and compares against it. I'll also rename the adapter's position parameter to requestCode.

I'm leaving the 1001 result code as it is for now, to keep the change small. The sites that start the detail screen for a result probably still pass a literal 111. They need a look and should switch to the constant too, or the two sides could drift apart again. A test should check that a result with request code REQUEST_DETAILS and result 1001 still toggles the right item's like state.